VResultActivity's observer setup is hard to read and maintain. It refers to the live-data holder and its observe call through opaque names (C5r8J1xNq_2, L3hK2J1wE), not the standard androidx.lifecycle API. The countdown clock and the result ad's load state should be observed through the ordinary MutableLiveData/observe API, with each observer wired up as it is now, so the lifecycle behaviour is obvious to anyone reading it.

Right now observeData in VResultActivity fetches CountdownHelper.getClock() and holds it as a C5r8J1xNq_2. It registers two FunctionObserver instances on it through L3hK2J1wE, one wrapping ResultAdAction mode 1 and one wrapping mode 2. It also observes AdConfig.getResultAd().loadState through the same method with mode 3. Those names are unclear, but the call shape (owner, observer) matches LiveData.observe. The plan across the codebase is to use androidx.lifecycle.MutableLiveData directly, so getClock() now returns MutableLiveData. That forces this file's local variable type and import to follow, or it won't compile.

I'll keep everything else as it is: the two clock observers stay in their current order with the same modes, and the click handlers and toolbar listener stay the same. Only the import, the variable type and the three observe calls change. loadState's declared type lives elsewhere and probably still needs a look to confirm it is a MutableLiveData too. A check should confirm that the result screen still updates when the clock ticks and when the result ad's load state changes, and that both clock observers fire.